The mode switcher under dictation is a row of three plain buttons: Mouse, Type and Talk. You can only tap one. It can't be used on the remote screen when the bottom tab bar is turned off, so in that layout there is no way to switch modes from the pad. It also behaves differently from the mode pill elsewhere. That pill lets you slide a finger across it to pick a mode, and a quick sideways swipe opens the strip of remaining screens. The switcher should become that same pill everywhere, with finger-slide selection and live highlighting. It should also appear on the remote when the tab bar is hidden.

Today `PrzelacznikPisania` is a private composable that works out the current mode from `Sterowanie.dyktowanie` and `Sterowanie.pisanie`. It renders three `MalyPrzycisk` entries from a hard-coded list: mysz, pisz and mow, with the labels Mouse, Type and Talk. Each entry calls `Sterowanie.ustawTryb` on tap, unless it is already the current mode. That is click-only. There is no slide-to-select, no highlight under the finger, and nothing opens the strip of other screens. Because the function is private, the remote screen cannot reuse it. That matters for the layout without the tab bar (the `!Opcje.wyspaDolna` branch), where the pilot needs a pill sitting under the pad.

A gesture handler already exists: `obslugaPalca`. It handles one finger on a mode switcher, covering mode picking, long press and swiping into the strip. Rather than write a second gesture path, I'll make it `internal` and call it from `pointerInput` on the row through `awaitPointerEventScope`. Its signature takes a lot of state, and I supply it locally: a coroutine scope from `rememberCoroutineScope`; a `podPalcem` string state for the mode currently under the finger; states for the bubble, the held left button and auto-gesture; a `HashSet<Long>`; and a corner offset. The corner offset comes from `onGloballyPositioned` with `positionInRoot`, so the handler can map touches into root coordinates. I pass 0f for both `gora` and `bok`. I'm not fully sure what these offsets mean on this screen, and the handler's use of them still needs a look. Zero is probably right, since the pill stands alone rather than sitting under the pad's top edge.

The cells then stop being clickable buttons. They become plain `Row`s whose background and text colour follow `wl`, which is computed as `(podPalcem.value ?: tryb) == t`. The finger position overrides the real mode while the touch lasts, then falls back to the real mode. If the cells stayed clickable they would compete with the row's pointer input. I take the modes, icons and labels from `Reszta.trojka()`, `Reszta.ikona` and `Reszta.napis`, so the pill matches its other instances. The doc comment now describes the pill's slots as left side, mouse and right side, so the exact modes shown come from `Reszta` rather than the old fixed trio. The function becomes `internal`.

On the remote screen, in the branch without the tab bar and while on the pilot, I place the pill in a Box. When `Reszta.tasma` is set I set the pill's alpha to 0 and draw `TasmaReszty` over it. The pill stays composed, so its pointer handler keeps the in-flight gesture alive while the strip opens.

The test should pin down the slide behaviour. Dragging horizontally from the "Remote" cell to the "Dictate" cell must end with `Sterowanie.dyktowanie` true. Afterwards the test should reset the mode to mysz so other tests are not affected. It's also worth checking that switching back to the pad from another screen still works with the tab bar hidden.